The location resolution code depends on a numbered model class and on unclear two-letter helper calls for its null checks. That makes it hard to read and keeps it tied to names nothing else should need. The model should carry a plain name, and the checks should use standard Java, consistently across the location package. Runtime behaviour must not change.

Right now `LocationResolveTask.run` builds a `Location2` from the AMap fix and sets the province and city names. When AMap gives no address, it asks `this$0.geocoder` for up to 2 results. It guards `this$0` and the geocoder's `list` with `i_2.e` and `i_2.d`. What those helpers do is unclear from their names, though they look like null checks labelled with the variable name. The same pattern runs through the sibling tasks and observers in the package, so I am renaming across all of them together. Doing only this file would break compilation against the shared model and the other callers. I'll use `Objects.requireNonNull` with the same label strings, so a null still fails fast and the message still names the variable.

This file keeps the full constructor call, with all its null arguments and the trailing 131064. I'm only changing the type name, not the fields or their order. The comment about which geocoder fields overwrite AMap's values still holds, and I'll update the class doc to the new name. A test should check two things. First, a null geocoder list throws with the message "list". Second, a normal AMap fix still yields the same latitude, longitude, province and city.